Asking an ApplyAdminObject for server details with a different server ID returns the details of whichever server was loaded first. Also, if loading the apply or server details fails partway, a half-populated bean stays cached and is served on later calls. Each server ID should get its own details, and only fully loaded beans should be kept.

Right now getApplyServerDetails builds and caches serverDetailsBean only when it is null. After the first call, every later call returns that same bean whatever serverID is passed, so a second server's details are never fetched. The fix is to also rebuild when the requested serverID does not equal the cached bean's getServerID(). I keep a single cached bean rather than adding a map keyed by server ID. That is simpler and matches how the class caches now, though switching between servers often will refetch each time.

Both lazy loaders assign the field first and populate it afterwards. If populateApplyDetails or populateServerDetailsBean throws, the field already holds an incomplete bean, and the null check then treats it as cached. I will build into a local variable and assign the field only after population succeeds. A test should check three things: two different server IDs return beans with their own IDs, the same ID reuses the cached bean, and a failing populate leaves the field unset so the next call retries.